The loading dialog field in ShopDetailsActivity is called `loadingDialog78`, and the trailing number means nothing. It should have a plain descriptive name so the show/hide loading code reads clearly and matches how similar fields are named across the app.

Right now `showLoading` builds a new `LoadingDialog` on every call and stores it in `loadingDialog78`. `hideLoading` dismisses whatever that field holds if it is non-null and showing. The "78" suffix says nothing about the field, and GoodsActivity has the same kind of field named `loadingDialog60`. I'm renaming both to `loadingDialog`, in the same spirit as the other renames going in, such as `context2` becoming `activityContext`.

This is a pure rename of the declaration and the uses in the two methods. Behaviour does not change, including the noted quirk that repeated `showLoading` calls replace the reference, so `hideLoading` closes only the latest dialog. I'm not fixing that here, to keep the change scope-neutral. I still need a search of the class, and anything else that might touch the field, for leftover references. The only check is that it compiles and that loading still shows and hides.